RepPageView, the page display that shows paged quote data, is hard to read. It sets its scroll bar policies with bare numbers that need a comment to explain them. Its message handler names its parameter `dds`, which is also the name of the service type in the constructor. Some small steps are more verbose than they need to be. Please tidy this code to match the naming cleanup going on in the other views, so it is easier to maintain. Nothing visible should change: same scrolling, same page requests, same displayed text.

The constructor of RepPageView wraps the page in a JScrollPane and calls the horizontal and vertical scroll bar policy setters with the raw values 30 and 20. One comment says these mean "as needed", and a second says the raw values match it. I'd rather use JScrollPane's named constants HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The code then says what it means and the explanatory comment can go. As the existing comment states, the raw numbers match those constants, so the scroll behaviour stays the same.

In processMsg the parameter is called `dds`, the same as the `dds` type of the constructor's service argument. Reading `dds.size()` and `dds.get(200 + i)` makes you stop to work out which one is meant. I'll rename it to `message`, which is also the name the price alert view uses for its DDSMessage parameter. The loop itself stays as it is: it reads from field 200 onward, skips nulls and appends a newline after each line. Elsewhere there is unneeded ceremony. SelectPage builds the "PAGESEHK" key with a StringBuffer where plain concatenation reads better. stateChanged creates a named Point only to pass it on once, so I'll inline it. I'm not touching the surrounding behaviour. The "open" call keeps the same instance, id and "mode|image|" arguments.

None of this should change behaviour, so a test should confirm that nothing moved. After construction, both scroll bar policies should read as the AS_NEEDED constants. Selecting page "123" should still send an open request for the key "PAGESEHK123". A message with a null among its fields should still produce the other lines, each ending in a newline.